The recent-calls tab on the main screen misbehaves around its lifecycle. If a login event reaches the tab after the fragment is created but before it has a view, the app crashes trying to build the call list. Also, once the tab is destroyed it keeps receiving bus events, so events can reach a dead fragment and it leaks. The wanted outcome is that an early login is handled without crashing, that the call list still appears once the screen starts, and that a destroyed tab stops listening. A test should cover both.

The tab starts listening on the EventBus when it is created, but it only gets its view when the screen starts. Today `getCallLog` re-queries `RealmManager.queryAllCalls()`. If `mCallLogAdapter` is null, it goes straight to `getView().findViewById(R.id.recycler_view)`. When a `JCLoginEvent` lands in that window, `getView()` is null and the call throws. The fragment also never unregisters from the bus when it is destroyed.

I'll change the rule in `getCallLog`. It builds the list only when there is no adapter and a view exists. It notifies only when an adapter exists. In any other case it just refreshes `mCallLogList`. Building the list is probably already part of view creation, so once the screen starts the adapter gets attached with the fresh data. For unregistering, I'll add `onDestroy` to match where registration happens. Unregistering in `onDestroyView` would miss events between creation and the first view, and missing those is exactly the case this fixes.

The test logs in and creates the main activity without starting it. It adds a new tab to `main_container` with `commitNow`, then calls `onEvent` with a successful login event directly. Then it starts and resumes the activity. It checks two things: the RecyclerView's adapter is the same object as `tab.mCallLogAdapter`, and after pause/stop/destroy `EventBus.getDefault().isRegistered(tab)` is false. It ends with `settle()` so pending work doesn't leak into other tests. To do this the test needs `assertSame`, `assertFalse`, `EventBus`, `Robolectric`, `ActivityController` and `RecentCallTabFragment` imported. The test reads `mCallLogAdapter` directly, so I need to check that the test can reach it from its package.